The Robolectric UI tests keep their own private helpers for opening a test in the French tests list and answering its questions. These helpers simulate the page load, the validate tap and the page script reporting a score. Other test classes now need to play tests the same way, for example the training walk and the dashboard progress checks. Copying the helpers into each class would let the copies drift apart. The wanted outcome is one shared way to play and answer a test that any test class can call. TestsTest should keep its current checks and assertions unchanged.

Today TestsTest carries two private helpers. play taps a test title on the screen. Then, for each (score, total) pair, it answers the question, closes the explanation dialog if it is showing, and taps btn_test_next. answer finds the first CustomWebView under screen() and fires onPageStarted and onPageFinished on its WebViewClient for the www asset URL. It then taps btn_test_validate, asserts that the last loaded URL is javascript:validateTest(), and calls handleScore on the "Android" JavaScriptInterface. After idling 1100 ms it returns the latest ShadowDialog. Both helpers read the activity from the test's own main field, so no other class can reuse them.

The need comes from elsewhere. TrainingTest's walk now gets marks for the questions it meets and stops at a question left without one. It also plays "Nature des mots" from the Tests list to check the dashboard percentage. That is the same sequence of steps. AppDriver already holds the host-side gestures (tap, tapText, tapRow, idle, firstOfType), and a test being "played" is one more gesture of that kind. So I'm moving play and answer into AppDriver as public static methods. They take the MainActivity explicitly, because AppDriver has no instance state to keep it.

I'm keeping the two as separate methods and not folding answer into play. TestsTest calls answer directly to inspect each dialog's colour and title, and the first one's WebView content. The same holds wherever a test needs to check one question's outcome. The lookup root changes from screen() to main.getWindow().getDecorView(), which AppDriver can reach from the activity alone. screen() is TestsTest-local, so it can't come along, and I should check it resolves to the same tree so firstOfType still finds the same web view.

One detail: AppDriver is a helper, not a test class, and it doesn't import JUnit's assertEquals. So the URL check becomes an explicit AssertionError with a message saying validate ran no validateTest(). The failure still stops the test, with a clearer message than a bare string mismatch. The comment about the 4.18.1 shadow firing page-load callbacks on javascript: URLs travels with the code, since that is still why the load is finished by hand.

Alongside this, AppDriver's tap, tapRow and tapText start refusing views that aren't shown. That affects play: the explanation's close button and btn_test_next must be visible when tapped. The existing guard that only closes the dialog when why.isShowing() already respects that. In TestsTest, the JavaScriptInterface import goes, since nothing there touches the interface any more. The call sites switch to AppDriver.play(main, ...) and AppDriver.answer(main, ...). The tests and their expectations stay as they are: 15/20 for "Les accords", 10/20 with 1.5 stars for "Nature des mots", and 9/20 for the rescaling case. Imports such as CustomWebView and WebView stay if other code in the class still uses them; the WebView cast on the popup content does.

For verification, TestsTest running green unchanged is the main guard. It shows the moved helpers behave identically, including the three-colour why dialogs and the rescaled, truncated bilan. TrainingTest and the dashboard's 60% after playing "Nature des mots" then show the helpers work from another class. The new visibility assertion also means a test tapping a hidden button will now fail loudly rather than pass by accident.